In the reward list adapter, the RecyclerView view holder type goes by an unclear import alias, `l2_2`, in the adapter's type parameter and in its `convert` and `onCreateViewHolder` signatures. Readers cannot tell what the type is without looking up the import. These signatures should name `RecyclerView.ViewHolder` directly, matching the other adapters and delegates that are being tidied the same way.

RewardListAdapter imports `androidx.recyclerview.widget.RecyclerView.ViewHolder` under the alias `l2_2`. It uses the alias as the second type argument to `BaseRecyclerAdapter`, as the `convert` parameter type, and as the `onCreateViewHolder` return type. The alias carries no meaning, so the signatures read as if they took some unrelated class. SignCalendarDelegate has the same alias and is getting the same cleanup, so I want both to read alike.

I'll replace the aliased import with a plain import of `RecyclerView` and write `RecyclerView.ViewHolder` where the alias was. I could instead import `ViewHolder` directly, but the qualified form makes clear which framework's holder it is, and it matches what SignCalendarDelegate already imports. The alias resolves to the exact same type, so the override signatures still match `BaseRecyclerAdapter`, and the casts to `ViewHelper` inside `convert` stay as they are. Nothing changes at runtime. There is no behaviour to test. The check is that it still compiles and that no other reference to `l2_2` is left in this file.